The categories interactor factory still takes a FeedGroup as its mapper argument. The app module now builds the interactor from a Category.CategoryMapper of filtersui.CategoryItem, so the factory's signature no longer matches. Update the factory so the dependency graph compiles and injects the right mapper.

ProvideCategoriesInteractorFactory.provideCategoriesInteractor is a thin static bridge. It takes the AppModule, a CategoriesRepository, a FeedGroup, a ResourceProvider, a ScopeLauncher and an ExceptionMapper. It forwards them in that order to instance.provideCategoriesInteractor and passes the result through b_2.c. The module method now declares its second parameter as Category.CategoryMapper<CategoryItem>. It wraps that in Filters.Mapper.UiMapper together with the ResourceProvider. So a FeedGroup argument no longer type-checks. The fix is to change that parameter type and swap the feed.FeedGroup import for filters2.Category. I keep the parameter name feedGroup and the argument order so that callers in the component still line up.

This only works if the upstream binding agrees. ProvideFeedCacheFactory has to return the same mapper type, and the feedCacheProvider field in DaggerAppComponent has to carry the same generic. Whether provideFeedGroup in AppModule actually returns that type still needs a look. A test should check that the component builds and that the injected interactor maps categories into CategoryItem values.